The request payloads handed to this manager, and to the HTTPS client and link managers beneath it, are written in full to the debug log at every entry point. These are XML requests to the server and can hold user or vehicle data that should not sit in logcat. The password line already prints a mask. The request body should be masked the same way everywhere, while the service key, user id and async flag stay visible. That way the logs remain useful for tracing calls without exposing what was sent.

Right now the request entry points in SmartGBookLibManager trace their arguments to logcat under the "EVPHV_COMMON" tag. That covers the credential-taking entry point, the executeRequest path without credentials, and the background task that reads its arguments from params. The user password is already printed as a literal "****". The request body, xmlData or params[3], is concatenated in verbatim. The same pattern repeats down the stack: HttpsClientManagerEx, HttpsClientManager, HttpsConnectionManager and SmartGBookLinkManager each echo the request string again. One call can therefore put the whole payload into the log several times.

I mask the body with the convention the password line already uses and keep every other line as it is. I could drop the line entirely, log only the length, or wrap it in a debug-build check. A fixed "****" keeps the log layout familiar to whoever reads these traces, and it still shows that a request reached each layer. A length or a build gate would add behaviour that none of these classes have today. There is a small cost: a null request used to print "null", and now it looks the same as a real one. I accept that. Every copy of this log line has to change in the same pass, or the payload simply leaks one layer lower. Response logging probably deserves the same look, but I'm not touching it here.

A test should capture log output, for example with a shadowed Log, and drive a call through each manager with a recognisable request string. It should assert that the string never appears and that "****" does. It should also check that the service key, user id and async values are still logged.